On the customer service screen, when a problems reply comes back with a non-200 code or an empty result, the old questions stay visible. The backing list is cleared but the view still shows them. The list should go empty so the screen matches the data.

Right now the problemsLiveData observer in CustomerServiceActivity always clears mProblems. It only refills the list and calls mAdapter.notifyDataSetChanged() when the reply code is 200 and the result is not empty. On any other reply, the adapter is never told that its backing list shrank. The RecyclerView, or whatever view the adapter feeds, keeps drawing stale rows. It can also misbehave, or probably crash, when it later asks for positions that no longer exist.

The simplest fix is to move the notify call out of the success branch so it runs after every reply. I could instead add a separate notify inside an else branch, but one call after the conditional covers both paths with less duplication. The comment above needs rewording to match. A test should feed a 200 reply with items, then a non-200 reply or an empty result. It should assert that the adapter reports zero items and that the list on screen is empty.